ContentConfig is still reached through an instance accessor every time code needs one of its content-code groups, such as the learning-material group. The config is meant to be accessed directly now, without going through `instance`. The playlist progress curriculum adapter still uses the old form when it chooses a view type for each item, so it no longer fits how the rest of the project reads this config. It should read the groups directly, and every item should keep showing the same view holder it shows today.

In PlaylistProgressCurriculumAdapter, the view-type selection checks whether content.contentType?.code is in ContentConfig.instance.CONTENT_CODE_GROUP_LEARNING_MATERIAL. It does this in three branches. When content is non-null, a match gives VH_LEARNING_MATERIAL_DETAIL. Inside the later `when` for enrolled content, judged by EnrollUtils.isEnrolled, a match gives VH_LEARNING_MATERIAL_PROGRESS. In that same `when`'s else branch, a match gives VH_LEARNING_MATERIAL_DETAIL again. ContentConfig is moving to direct access, probably as an object. The same switch is happening in RelatedContentAdapter, RelatedContentHelper and PrerequisiteActivity, so any `.instance` left here either stops compiling or becomes the odd one out.

I only drop `.instance` and leave everything else alone. The `in` checks, the "live.live" branches and the else fallbacks stay exactly as they are. I could pull the group into a local value or a helper, but that would only add churn to a purely mechanical migration. A content type that is null still falls through to the else branch, because the `in` check is done against a null code. Other callers of ContentConfig.instance in files I haven't opened still need a search. Some of those files also rename the groupListener argument to multiContentListener on view-holder factories, so I should check whether this adapter passes that argument anywhere. A test should pin down that a learning-material code maps to the detail view type when not enrolled and to the progress view type when enrolled, and that "live.live" and other codes keep their current mapping.